The item fields have misleading names. The field that holds a Weapon's type identifier is called `level`, and the field that holds its stack quantity is called `index`. Both are used everywhere, including combat bonuses, status-effect chances, the equipment screen and save data, so the names keep confusing readers. The fields should be named for what they hold. Behaviour and the save format must not change.

In this class, `Weapon.findEffect` is passed `owner.weaponItem.level`, and in the loop it gets `owner.equipItems[i].level`. `Weapon.getTotalStats` is passed `item.level` when equipment bonuses are added to hp and `maxHpCap`. That value is not a level. It is the item's identifier, the key used to look up effects, stats, icon, cost and title, and `SkillQuery` switches on it to pick heal or restore behaviour. The separate `index` field is really the stack quantity; `SaveManager` stores the loaded durability into it. I am renaming `level` to `itemId` and `index` to `count` on `Weapon` so every call site reads correctly.

I am renaming the fields rather than adding accessors or comments. Accessors would keep the misleading names alive in the class itself, and there is no behaviour here worth wrapping. Every reference has to move together: this file, `SkillQuery`, `SaveManager`, `CharacterScreen`, and probably more places I still need to find with a project-wide search. The save writer must write the same ints in the same order so existing saves still load. A round-trip test that saves and reloads an equipped unit would pin that down, along with a check that the equipment hp bonus is unchanged.